The live room can buy a super exposure for a host, but there is no way to see the exposure queue. Viewers should be able to open a list from the room showing the exposure currently running with its time left, and the others waiting in line, so they know when a purchase will actually show.

LiveRepository already wraps liveService.sendSuperExposed in an SNBResource, exposing the buy call as LiveData<Resource<StatusMessage>>. Nothing fetches the queue, so a dialog listing exposures has no data source. The server endpoint liveroom/super/popular/list takes the same BuySuperPopular.Req with the host's rid. It returns a code, the duration of one exposure and the ordered list. So I add a superExposedList method to the repository that mirrors the buy call exactly. It is an SNBResource whose createCall hits liveService.superExposedList and whose processResponse returns the body unchanged. I keep it consistent with its neighbour rather than inventing another fetch style.

The service interface needs the new POST, and LiveViewModel needs a thin fetchSuperExposedList(rid) wrapper. The response type SuperExposedListRes also needs to exist. The repository does no error interpretation: a nonzero code is left to the caller, which should show the error code. A test should confirm that the request carries the rid and that a successful response body is passed through untouched.